The transfer form screen looks up its views by reaching straight into the generated resource ids everywhere: the transfer-type dropdown, the toolbar and the type row. Other screens are moving to one shared, named set of view ids, so this screen is now inconsistent with them. We want every lookup of those views here to go through that shared naming. Nothing the user sees may change: the same form opens for each transfer type, templates prefill the form as before, and back navigation on international transfers behaves the same.

Right now TransferFormActivity finds its views with findViewById and R.id directly. selectTransferType reads the tag on the transferTypeCardView as an Int and, for values 0 to 5, writes the matching label into valueTv and swaps in the matching fragment under R.id.container. showExpiryNotification wires the toolbar's back arrow, sets the dropdown title, hides or shows typeView depending on whether a payment is present, sets the tag (6 for a payment, 3 for a loan, otherwise 0), and then calls selectTransferType. The type sheet and the template callbacks set the tag and re-run the selection. The card template sets 4 and builds the card fragment itself. onBackPressed checks for tag 5 and posts BackInternational instead of going back.

The need is consistency. The project now has a shared holder, AppIds.ViewIds, whose fields are each defined as the matching R.id value. Other screens such as AccountListActivity are being switched to it, and this one should read the same way. Because each ViewIds field is R.id.x under the same name, swapping the reference changes which symbol the code names but not the integer passed to findViewById. The views found, the tags read and written, and the fragments shown all stay identical.

The scope here is the view lookups that ViewIds actually covers: transferTypeCardView, toolbar and typeView. R.id.container stays as it is, because it is a fragment container id and ViewIds has no entry for it. R.string stays untouched, since only view ids are part of this. I need one import of mn.slide.khaanbank.AppIds and then AppIds.ViewIds.x at each call site, which matches how the Kotlin account list screen does it. I thought about also pulling the repeated findViewById of the dropdown into a local or a lazy property. It is looked up again in every branch and callback. But that would change when the lookup happens relative to setContentView and fragment swaps, and this step should change names only. Caching can come later as its own change.

The edge cases are mostly about not disturbing what already works. The `tag as Int` casts in selectTransferType and onBackPressed keep their exact form. A tag that was never set would still fail the cast as it does today, and I am not changing that here. The ordering in showExpiryNotification also matters and must be kept. The tag has to be set before selectTransferType is called, because that method reads it. The payment-first, then-loan priority stays as written.

Other places need a look too. Any remaining R.id uses of these same views elsewhere in the project should probably move over as well. The StatementListFragment conversion is only partial, with several R.id.recyclerView and R.id.sortBtn lookups still left. If a screen needs an id that ViewIds does not yet list, the field has to be added there first, with the same name as its R.id entry, or the code will not compile.

For tests, the key thing to pin down is that each ViewIds constant equals its R.id counterpart. A simple check over transferTypeCardView, toolbar and typeView would guard against a mismatch later. At the screen level, an instrumented test should confirm three things. Each tag from 0 to 5 shows the expected label and fragment in the container. A payment hides typeView and a loan starts at type 3. Back with tag 5 posts BackInternational rather than finishing the activity.